The pay-code screens (my code, QR-only and barcode-only views) each build their QR and barcode images through the old QRCodeUtil helper and its oddly named creatBarcode. Code-image generation should go through one shared, clearly named utility so the screens render consistently and the helper can be maintained in one place.

Right now FragmentMyCode.initialLayout calls QRCodeUtil.createQRCode with the d155 dimension for the QR image. It calls QRCodeUtil.creatBarcode with the activity, the code string, d316 and d102 sizes, and false for the barcode. FragmentQrCode and FragmentBarCode make the same kinds of calls at their own sizes. I want all three fragments moved onto CodeBitmapUtils, using createQrCodeBitmap and createBarCodeBitmap. That class is imported from the com.ng8.mobile package, not the fragments' own com.bramelin.mobile package, so the import is required. I'm keeping the argument lists unchanged, so sizes and the trailing false flag behave as before.

The calls stay inside the existing try/catch for WriterException, so the new methods presumably still declare it, and I need to confirm that. Whether QRCodeUtil can go away depends on other callers, which I still have to check. A test should confirm that each screen still produces non-null QR and barcode bitmaps at the expected dimensions for a sample code.